The feed adapters still type their view holders as BaseViewHolder2. The rest of the list code is moving to BaseRecycleViewHolder, and the base adapters are being declared with explicit type arguments. FeedAdapter2 needs to line up with its parent TimelineAdapter so that its overrides of bindTimelineHolder and onHyCreateViewHolder keep matching and the feed list still compiles and binds as before.

FeedAdapter2 overrides bindTimelineHolder and onHyCreateViewHolder from TimelineAdapter, and both use BaseViewHolder2. Its onHyBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder2 and the item to NewFeedBean before delegating. TimelineAdapter is moving to BaseRecycleViewHolder in those same signatures. It also now extends ExposureAdapter<Object, RecyclerView.ViewHolder> and logs through Logger2 instead of LogUtil. After that, the subclass's parameter type no longer matches the parent's. The @Override on bindTimelineHolder would then fail, and the covariant return of onHyCreateViewHolder would not line up either.

The smallest consistent fix is to switch every BaseViewHolder2 reference in FeedAdapter2 to BaseRecycleViewHolder: the override parameter, the return type, the local createdHolder, the cast, and the explanatory comment. The wrapping of created holders with the listener set at creation time stays as it is. A generic holder type parameter is not needed here, because the parent fixes it to RecyclerView.ViewHolder. The casts remain unchecked, so a holder of the wrong type or a non-NewFeedBean item still throws ClassCastException, as the comment says.

CircleJoinedAdapter, MediaListAdapter and PrivacySelectAdapter need the same rename. I should still search for any remaining BaseViewHolder2 users. A test should check that onHyCreateViewHolder returns a BaseRecycleViewHolder and that binding a NewFeedBean reaches updateUI.